Clicking a recommended clip whose record has no "rm" or "rtype" field makes the recommendation-click handling throw. The player has already handled the click by then, so the remaining config updates never run. Such clicks should complete normally, with rm and rtype recorded as unset (-1), so that recommendations without these fields work like any others.

When the recommendations JSON is parsed, each record's rm and rtype are read with optString. For a missing key that returns an empty string. Later, in the recommend-click path, currentPlayer.onRecommendClick(data) runs first, and only then is Integer.parseInt called on data.getRm() and data.getRtype(). An empty string makes parseInt throw a NumberFormatException at that point. The player has switched clips, but setRm, setRtype, setRalgo and whatever follows never run. I could guard with a try/catch around parseInt or check for emptiness at the click site. It is simpler to give the parse a default of "-1" at the point of reading, which is the unset value. The click code can then keep parsing unconditionally. Only the comment there needs rewording. A present but non-numeric value would still throw, but that case is outside this fix.

The end-screen test should cover the missing-field case on the path that actually fires. The countdown plays the first item, so that item should lack rm and rtype. The second item can carry rm 1 and rtype 2. The test then checks that clip0002 becomes current and its end screen stays hidden.